HeaderTextModel and the neighbouring Epoxy models (ListItemModel, TimelineItemModel, DescriptionItemModel) use the raw EpoxyModelWithHolder type. Because of that, each model carries two bind overrides, one taking Object and one taking EpoxyHolder, and both do unchecked casts. The header's Holder also reaches for binding fields under names that the profile header binding does not use, and it calls TintedShaderDrawable with extra placeholder arguments. The models should declare their holder type, keep one typed bind, and match the real binding and drawable APIs so they compile cleanly.

Today HeaderTextModel extends the raw EpoxyModelWithHolder. Its bind(EpoxyHolder) casts to Holder, and a second bind(Object) does the same cast again. Both only forward to bindHolder. The Holder getters read binding.tvHeaderText, tvHeaderDescription, ivHeaderIcon, clTextAndDescription and profileSection.tvItemInfoText. The generated ProfileHeaderBinding exposes these views as name, email, avatar, header and profileSection.text, so the getters have to point at those fields. The background branch builds TintedShaderDrawable with (drawable, REPEAT, null, 4, null). The trailing arguments look like a defaults mask rather than real parameters, so I probably want the two-argument constructor instead.

The fix is to parameterise the superclass as EpoxyModelWithHolder<HeaderTextModel.Holder>. With the holder type declared, the framework's bind signature becomes bind(Holder). That lets me drop the Object overload entirely, because it no longer overrides anything and only duplicated the cast. I could keep the raw type and simply delete one overload, but then the remaining bind would still be untyped and the cast would still be unchecked. Parameterising fixes that at the source. The existing cast inside bind becomes redundant and harmless, and I leave it for now. The same treatment is needed in ListItemModel, TimelineItemModel and DescriptionItemModel. ListItemModel also moves from d_2 to ConstraintSet with clone/connect/applyTo on contentLayout. TimelineItemModel drops the numeric suffixes on its setters, and callers of setTitle2 and similar setters still need a look.

A test should bind a HeaderTextModel to a real holder and check two things. First, the title, description, icon and info text land in the right views. Second, the patterned background is set when background is enabled and cleared when it is not. InfoText stays non-null, so applyInfoText's length() call is unaffected.